The USD yield FAQ fragment subscribes to the onboarding state through an observer class whose name ties it to this single screen. Other fragments need the same observe-with-a-state-code behavior, so the observer should be a general, reusable one that this fragment shares.

Right now UsdYieldFaqsFragment, once isAdded is true, observes walletViewModel.usdYieldOnboardingState on viewLifecycleOwner using UsdYieldFaqObserver(this, 0). The lifecycle binding matters and stays as it is, because events have to stop after onDestroyView, when the binding becomes null. The trouble is the observer's name. It is scoped to the FAQ screen, while what it does (passing state back to a fragment along with an integer code) is not FAQ-specific. That discourages reuse and will probably lead to near-duplicate observers elsewhere.

I'm going to move to a general FragmentStateObserver in app.wallet.listeners, keeping the constructor shape of (fragment, code) so this call site changes only by name. I'll keep the code 0 and the viewLifecycleOwner binding. I'm renaming rather than writing a new per-screen class because the behavior is already generic. Other files need a look: the listener class itself, and any other users of the old name. A test should confirm that the fragment still receives state updates with code 0 and stops receiving them after its view is destroyed.